The mode icon no longer compiles against the current glass and icon APIs. The mode type, the icon constants and the icon colour parameter have all been renamed. The Scenario and Chain icons need to build and render with the same look as before.

ModeIcon switches over a PillSpec imported from app.ui.glass. For Scenario it draws ConductorIcons.pipeline and for Chain it draws ConductorIcons.link, each at 18.dp and passing fg through a `tint` argument. The mode enum is now exposed as ScenarioMode. The icon constants are PascalCase (Pipeline, Link), and the Icon composable takes `color` rather than `tint`. The other call sites being migrated use the same shapes: Check, Close, Chevron, `color = …`. So this file breaks on all three points.

I'll alias the import with `ScenarioMode as PillSpec` instead of renaming every reference. The `when` branches and the function signature then stay untouched. I still need to check that ScenarioMode has exactly Scenario and Chain, so the `when` stays exhaustive. The size and foreground colour stay as they are, so nothing should change visually. Compiling the module is the real check, and a quick screenshot comparison of both modes would confirm the icons look the same.